The ID card presenter is hard to read and easy to misuse because its names don't match what the values are. The field and accessors called "bucketName" actually hold the Qiniu upload token that the upload call needs. The upload callback is a class named for login. Parameters and locals are named str, i, num and valueOf, and some view lookups carry redundant casts. Anyone wiring the token fetch could easily store the wrong value. Please make the names say what they hold, keeping behaviour exactly the same, in line with the other presenters being tidied the same way.

Right now the presenter keeps a nullable string called bucketName, with getBucketName and setBucketName. Apart from getBucketName, the only place it is read is uploadImage, which passes it as the third argument of UploadManager.put, after the image bytes and a fresh random UUID key. The comment there already says that argument is the upload token. The name is simply wrong: it isn't a bucket. The same kind of mismatch shows up in UploadPresenter, where fileName is really the token that StringResultSubscriber receives and stores. So the two presenters are getting the same rename to uploadToken, which keeps them consistent.

The callback handed to put is LoginListener, which has nothing to do with login at this call site. I'll rename that class to IdCardUploadListener and update the reference here. The class itself lives elsewhere and still needs a look so that its constructor still takes this presenter. The UploadManager import is unused once QiniuUploads.newUploadManager() supplies the instance, so it goes.

The rest is local clarity. Setters take a parameter named after the field they assign instead of str or num. checkIdCard's int becomes side, matching the field it fills, and the side == 0 comment follows it. The user id local becomes userId, and the gender string becomes isMale. The casts to IDAuthContract.IDAuthView on getView() look redundant because the class extends BasePresenterImpl with the view contract as its type argument, so getView() probably already returns that type. I'll drop them and let the compiler confirm. The (Object) cast on "男" in Intrinsics.areEqual is unnecessary, since a String is already an Object, and also goes.

I considered keeping getBucketName and setBucketName as deprecated aliases so callers don't break. But these are final methods on a presenter inside the app, not a library API. Aliases would keep the misleading name alive, and that is the whole problem. Instead, every caller of setBucketName and getBucketName has to move to the new names. Probably that is whatever subscriber fetches the token before calling uploadImage, and I need to search the project for those call sites.

Behaviour must not change anywhere. submit still checks frontSide before backSide, shows at most one toast, and only builds the map once both are set. The "id" entry can still be null when no user is cached. In checkIdCard, imageData and side are still stored before the legality check, so a rejected scan still replaces them. Any nonzero side still takes the back path. Gender is still "true" only when the field reads exactly "男", and "false" otherwise, including when the field is missing. The toast texts stay byte-for-byte the same. Since it's all renaming, a mistyped field in one of the self-assigning setters, where a parameter shadows the field, is the main risk. Every setter must keep the this. prefix.

A test should check that whatever is set through setUploadToken is exactly the third argument uploadImage passes to put, and that the listener wraps this presenter. It should also round-trip each renamed setter and getter. For checkIdCard, it should cover side 0 with gender "男", another value and a null field, plus a nonzero side below the threshold. Those cases should show the same stored gender, side and toasts as before.